Media and metrics tasks extend several different use-case base classes spread across packages. Each base names its observable-building hook differently: buildObservable, buildUseCaseObservable, or getAvatars. That makes tasks hard to compose and easy to misuse. Every task should build on one shared use-case base with a single, consistent hook name, so callers and subclasses follow one contract.

MediaAttachTask extends the SingleUseCase from app.core.usecase and overrides buildObservable. For a primary attachment it calls buildUseCaseObservable on a MediaListTask, then takes the first listed media and calls buildObservable on a detach task. So one method mixes two naming conventions, and other tasks pull bases from framework.base.domain.interactor.single or lib.common.domain.usecase.base. The cause is that there is no single use-case base. I'm moving everything onto core.usecase, with SingleUseCase and UseCase both exposing createObservable.

A thin adapter could keep the old names alive, but that preserves the confusion. A clean rename across all subclasses and call sites is clearer. The compiler's override checks will catch any override I miss. In this file I switch the import, the override, and the calls on listTask and detachTask. Any other callers of the old method names still need a look. A test should pin down that a primary attach lists with limit 0 and refresh true and detaches only the first media before attaching.